ToReadAdapter, like several other list adapters in the app, refers to the UltimateRecyclerView base adapter and view holder through short, unclear names: it extends `e`, uses `m` as its holder type, and overrides methods such as `a`, `g`, `h`, `t`, `e` and `k`. The same library method appears under different letters in different adapters, so these overrides cannot all line up with one library API. The adapters should extend and override the library's real, readable types and methods, so they build against it and the code is clear.

Right now ToReadAdapter extends a class imported as `com.marshalchen.ultimaterecyclerview.f.e` and uses `com.marshalchen.ultimaterecyclerview.m` as its holder type. Its overrides have names like `a(m, Object, int)` for binding, `e`/`f` for footer and header holders, `g`/`h`/`i` for the holder factories, `t()` for the row layout, and `e(int, int)` and `k(int)` for moving and dismissing rows, which call `h`, `w`, `c` and `b` on the base class. SearchAdapter and ReCommendGoodAdapter use `p()` for the layout, `a(int, int)` and `f(int)` for move and dismiss, and call `d` and `r`. Because one library method carries different letters in different files, these overrides cannot all match the real library. Nothing in the code says which of them is right, so I stop guessing at letters and use the library's readable API everywhere.

The mapping follows what each method does. The holder base becomes `UltimateRecyclerviewViewHolder` and the adapter base becomes `quickAdapter.easyRegularAdapter`. Binding becomes `withBindHolder`, the layout becomes `getNormalLayoutResId`, and the footer and header factories become `newFooterHolder` and `newHeaderHolder`. The holder factories become `newBindHolder`, `getViewHolder` and `getNoViewHolder`, and move and dismiss become `onItemMove` and `onItemDismiss`. Inside those, the calls become `swapPositions`, `removeAt`, `insertLast` and `insertFirst`. I keep every body the same: the same casts to `ViewHolder` and `ToreadResultBean`, the same helper delegation, the same `R.layout.lv_toread`, and the same order of mutating first, then calling super. That keeps the work a rename only. I take the `c`→`insertLast` and `b`→`insertFirst` pairing from SearchAdapter, where `addResult` and `insertResult` make the intent clear. Under that mapping, `removeItem` ends up calling `insertFirst`, which does not match its name, so it needs a separate look rather than quietly staying as it is. The comment above `g` that still says "e, f, h and i" also refers to the old letters and probably needs updating.

The same rename has to happen in SearchAdapter, ReCommendGoodAdapter and TopicArticlesAdapter. The last one also uses `a()`, `h()` and `f()` for item count, load-more and header checks, which become `getAdapterItemCount`, `enableLoadMore` and `hasHeaderView`. Any other adapter still importing `f.e` or `m` has to move too, and the inner `ViewHolder` classes must extend `UltimateRecyclerviewViewHolder`. I still need to check the one in this file.

Tests should check that the project builds against the library with every `@Override` resolving. Binding a `ToreadResultBean` should reach `bindItem`. `onItemMove` should swap the two positions before delegating to super, and `onItemDismiss` should remove the row at the given position. `addItem` should append at the end, and the normal layout should resolve to `lv_toread`.